The PDF footers and adapters each check app activation through a different, inconsistently named License companion method. The customer report footer should use the same single static activation check as the rest of the app, so the branding line follows one consistent rule.

Right now the customer report footer calls License.companion.isActivated(ActivationType.APP_ACTIVATION). It adds footerTextCell when that check is false and emptyCell when it is true, followed by pageCell. The other generators reach the same question through different names: isActivationEnabled, hasActivation, isActivationOf, isActivationRequired, and Companion.isActive. The lowercase `companion` accessor is an odd form, and its meaning is unclear. The sibling footers are moving to a static License.isActive call, so this file should make the same two-token move rather than keep its own variant.

The negation and the cell order stay as they are. A non-activated app still gets the footer text in the first column, and pageCell stays in the second. The writeSelectedRows position is untouched. I still need to confirm that License.isActive is callable statically from Java, and that it answers "is activated" with the same sense the old isActivated did. A test should fix the first footer cell to footerTextCell when inactive and emptyCell when active, with the page number always second.